Google Drive backup and restore do not always tell the caller how they ended. If the Drive folder cannot be created or found (for example when offline), or the local export fails, backup finishes silently with no error. If a downloaded data file fails to import, restore also says nothing. The boolean return values are misleading too: Backup almost always returns false and Restore returns false. Every backup and restore should end in exactly one completion or error callback, and the return values should mean something the caller can rely on.

In EasyGoogleDriveService.Backup, result[0] is only set inside the upload success listener, from UploadAttachments. That listener runs after Backup has returned, so the method probably returns false nearly every time, even when the backup works. The failure listener on createFolderIfNotExist is empty, so a Drive failure at that step just stops the backup with no callback. When ExportDatabase does not return SUCCESS, nothing is reported at all. Restore has the same problem with its return value. Its import branch only handles SUCCESS and fetches attachments then; a failed import deletes the downloaded file and is never reported.

A synchronous return value cannot describe Drive steps that finish later, so I won't try to make it. Backup will return whether the export succeeded, meaning the backup actually started. Restore always returns true. The final outcome comes only through onBackupCompleted, onRestoreCompleted or onError. I'll document this in the Javadoc of both methods. The empty folder failure listener will report DATA_FOLDER_NOT_FOUND. A failed export will report UPLOAD_DATA_FILE right away. A failed import will report DOWNLOAD_DATA_FILE, and the comment next to it should say so. The other option was to block until the tasks finish so the boolean becomes accurate. That would stall the caller's thread and change how every caller uses these methods.

The test needs a Drive that can fail on demand. I'll put FakeDrive behind a MockHttpTransport that throws an IOException for any request whose q parameter contains a chosen string. An empty string fails every query. "mimeType !=" probably fails only the data-file lookup during restore, which the test expects to end in DATA_FILE_NOT_FOUND. To make the import fail, I'll overwrite the stored Databackup.xml content with bytes that are not XML, then check that the existing data is still there afterwards. To make the export fail, I'll replace the local ToGoogleDrive.xml with a directory. The earlier offline backup leaves that file behind, because it is only deleted after a successful upload.

The test should first show that a normal backup and restore end in their completion callbacks. The export-failure case runs synchronously, so there it can assert the exact event list: onBackupStarted followed by onError[UPLOAD_DATA_FILE], with Backup returning false. The listener is a Proxy that records each method name with its arguments, so the assertions can match strings such as onError[DATA_FOLDER_NOT_FOUND].